The chat user info screen no longer matches where its dependencies now live. The audio-group repository and the member model have moved to the cydetra domain package, and the list adapter and its view holder now come from a shared adapter helper library. The avatar loading call also uses an unclear method name where a placeholder image is intended. The screen should compile against the current packages and keep its behaviour: list the audio group's members, load each avatar with the default face shown as a placeholder.

Right now ChatUserInfoFragment imports AudioGroupRepositoryImpl and AudioMemberBean from com.android.longcos.watchphone.domain, and BaseItemAdapter and ViewHolder from com.common.adapter. The member list is built from an anonymous BaseItemAdapter<AudioMemberBean> whose convert method takes a ViewHolder. For each member with a head image, Glide loads the image URL with the application context and calls a method named j with R.drawable.long_face_01 before into(avatarView); otherwise the view is set straight to that drawable. The name j is unclear, but from its argument it is plainly meant as the placeholder.

The domain classes now live under com.android.cydetra.watchphone.domain, and the adapter types are in com.adapter.helper, where the holder is ViewHolder2. The fragments ChatMsgListFragment and AudioChatListFragment and WatchContactsActivity move to the same adapter package and to placeholder on the Glide chain, so I follow that pattern rather than adding any local wrapper. The presentation imports (AudioMemberPresenter, AudioMembersPresenter, GotoChatMessagesModel, BaseFragment) stay under com.android.longcos, and I leave them as they are. Because convert is an override, its parameter type has to become ViewHolder2 or the anonymous class no longer overrides anything.

Behaviour should stay the same: the same layout, the same image URL prefix, the same application context, and the fallback drawable for members without a head image. The other callers of the old adapter package probably need the same move; I should search for any remaining com.common.adapter imports. A check should confirm the fragment builds, that the member list fills in, and that an avatar shows long_face_01 while its image is loading.